The home screen's scene category grid can crash when a floor has no values, and its tiles don't get a fixed height the way they get a fixed width, so cells can size inconsistently. Empty floors should render without crashing, and every tile should use the computed item size.

When items are added to the grid, the adapter builds a GridLayout.LayoutParams for each view from row and column specs, sets its width and its left and bottom margins, and leaves the height to the child. For the last floor it computes the grid height as the item height times ceil(count / 2) and uses that to work out the bottom margin that fills the rest of the screen. That count comes from floor.values!!.size, so a floor whose values is null throws instead of laying out. I'm also assuming a `height` value is in scope beside `width` where the params are built, which I still need to confirm.

My fix is to give each tile's layout params the same height alongside the width. That keeps cells uniform and matches the itemSizes.second height the bottom-margin calculation already uses. For the null case I'll read the count as values?.size ?: 0 and treat it as zero items, which gives a calculated height of zero. I won't add an early return, because the bottom-margin path should still run for an empty last floor. A test should cover a null values list on the last floor, an odd count such as 5 producing 3 rows, and tiles whose measured height equals the computed item height.